The item model's field names mislead. The value called "extension" is really the item's full path. "url" is the display name, "title" is the address to go to, and "path" is the matching domain. The favicon task and its callers read confusingly as a result. Names should match what each value holds, with no change in behaviour.

Today the favicon task builds its query from the item type. For "rfp" items it appends getPath(), and for "rfb" items it appends getTitle(). It saves the icon under getUrl() plus ".png" and stores the result in SharedPreferences keyed by getExtension(). Reading it, you would think a filesystem path, a page title, a URL and a file extension are involved. They are not. These are the matching domain, the goto URL, the item's name and its full path. The constructor and queryField, whose flag is named "safe" but really means submit, carry the same mismatch. So I rename the fields, accessors, constructor parameters and the fill-script query method in FileItem to match what they hold, and update the comments here to match.

This is a pure rename. Every caller has to move together: MainActivity's folder stack, fill-script call and pending-form handoff, the favicon filtering loop, ItemAdapter's text, icon lookup and removal, and the Example walkthrough. Whether any other code uses the old accessors still needs a check. A test should confirm that for each type the favicon URL, the saved filename and the preference key are exactly what they were before. That way, icons users already stored under their full-path keys are still found.